The account chooser, opened for example from the earn deposit screen, lists only the flow's own currencies. The user's other accounts do not appear. Tapping one of those accounts (XRP, say) should open its deposit sheet, the same way a listed currency does. For that to work, the chooser needs that currency's details.

The search presenter already has selectCurrency, which hands the view a currency picked by code. That only works when the code is one of the flow's loaded currencies. Over in SelectAccountPresenter, the list is going to include the user's accounts in other currencies. For a row like that, findCurrency returns null, so the tapped account has no Currency object behind it. I can't safely build a Currency by hand from the Account2 either, because its label and other details would be missing. So I'll fetch it through dataManager.accountData.fetchCurrencyInfo(code), turn it into a Single, and pass the result to view.onCurrencyPicked. That way the click follows the same path a picked currency already takes.

I'm copying the existing pattern here. The request runs on io, the result comes back on the main thread, the view gets a null check, errors go to onError, and the disposable goes into subscriptions. One thing still needs a look: if fetchCurrencyInfo is a Maybe, an empty result may surface as an error through toSingle. The test should tap XRP's row on the earn deposit chooser and confirm that a DepositCryptoDialog is shown.